Debug output across the app is gated by several separate session switches: some code checks `debugMode`, some `loggingEnabled`, and file logging checks `fileLogEnabled`. Turning diagnostics on or off therefore means flipping several flags that can drift apart. We want one session-wide switch that controls all debug and diagnostic logging consistently, including in the OTP verification screen.

In this activity, three places check `sessionData.getInstance().debugMode` before doing diagnostic work. One builds a trace string from the verification request URL. One records the server's reply to `sendCodeVerificationRequest`. One composes messages about the MSISDN and IMSI being saved into `APPLICATIONCONFIGTABLE`. Elsewhere the same kind of gate reads `loggingEnabled` (the sync notification listener) or `fileLogEnabled` (`AptvEngineUtils.log` and its exception handler). These are separate switches for one idea, so debug output turns on inconsistently. I'm folding them into a single `debugEnabled` field on the session object. I rename the field everywhere rather than keep `debugMode` as an alias, because an alias would leave two names that could still drift apart.

Here the change is a straight rename of the condition. The bodies stay the same, and all of them only build strings that are then dropped. The session class needs the new field. Every remaining reader of `debugMode`, `loggingEnabled` and `fileLogEnabled` needs updating, or the build fails. Whatever sets the old flags probably needs a look as well. A test should check that turning on `debugEnabled` alone enables file logging through `AptvEngineUtils.log`, and that turning it off silences it.